The fragment injector helpers reference types only by unclear short names (androidx.lifecycle.w0_2, w0_2.b_2, hk.a_2), which makes them hard to read and to wire up. They should use the real view-model factory and members-injector types, like the other fragment injectors.

Right now AddCustomDescriptionFragmentInjector is a final class implementing hk.a_2 over AddCustomDescriptionFragment. It has two static helpers. injectRouter stores a SharedPrefManager into the fragment's router field, and injectViewModelFactory stores a w0_2.b_2 into viewModelFactory. Both assign the public field directly because the fragment lives in another package. The unclear names hide what these types are: they stand where ViewModelProvider.Factory and dagger.MembersInjector belong.

I'm making the same change across the sibling injectors (DisplayCaseFragment, DisplayCaseReviewFragment, ObleTroFragment, the registration fragments and others) so they all line up. The imports become androidx.lifecycle.ViewModelProvider and dagger.MembersInjector, and the factory parameter becomes ViewModelProvider.Factory. The class changes from final to abstract, matching the others. It has no instance members-injection method of its own, so it is only useful through its static helpers.

The field assignments stay as they are. Callers that pass the factory probably need a check to confirm they supply a ViewModelProvider.Factory, and the fragment's viewModelFactory field type probably needs the same check. A test should confirm that the static helpers set router and viewModelFactory on the fragment exactly as they are passed in.